Comments arriving from the comment thread are sorted into "dropped" and "received" using the wrong value. The position the parser fills lands in a different field than the one checked, so comments can be misclassified before the broadcast is ready. A disconnect command from the thread must still reliably stop the whole broadcast now that thread state reports its status with a different command type.

Right now onComment compares comment.getVpos() against listener.lastTimestamp / 10L. A strictly smaller value goes to onCommentDropped, and anything else goes to onCommentReceived. But the way the parser fills Comment, the vpos ends up behind getNumber, and getTimeMs holds the comment number. The comment list adapter is being moved to read them that way too. So I'll compare getNumber() against the same threshold. I'll keep the strict less-than and the integer division by 10 exactly as they are, so a comment whose vpos equals the threshold is still received. In onCommand, ThreadState.getStatus() probably now returns a ConnectionCommand, so the DISCONNECT check has to use ConnectionCommand.DISCONNECT and the import changes with it. The stop() behaviour itself stays the same.

The field naming on Comment is confusing. Other readers of getVpos or getNumber probably need a look so they agree with the parser. A test should cover three cases: vpos just below lastTimestamp/10 is dropped, vpos equal to it is received, and only DISCONNECT calls stop().